The first-open language screen has been moved over to the app's own classes, but the ad manager it relies on cannot serve it yet. The screen needs to read its native-ad state and ad settings from the manager. It also needs to ask whether the splash interstitial may appear over it, and to show that ad. Without this the screen cannot build or show its ads.

The singleton AdManager today only holds the splash interstitial and the app-resume switches. The language screen now calls AdManager.getInstance() for three things. It wants getAdsPreferences() for its NativeAds config, canShowAd(activity, language) and showAd(activity) in initViews, and probably the native-ad LiveData as well. None of these exist, so I am adding them to the manager rather than keeping a separate helper. For the ad preferences I hand back BasePrefers.prefsInstance. Nothing in the app preloads a native ad for this screen, so the LiveData is a MutableLiveData that starts null and stays null, and the screen's observer should cope with an empty value.

canShowAd is true only when three conditions hold: the user has not purchased, the passed language is empty, and splashInterstitial is non-null with isLoaded true. The language comes from the view model's currentLanguage(), which reads "LanguageAppCode" and is empty until a language is saved. So a user returning with a saved language never sees the ad here. The activity parameter is unused in the check but matches the call site. showAd clears splashInterstitial before force-showing it with a default AperoAdCallback, so the ad cannot show twice. A second call just returns. Tests should pin down that canShowAd is false for a premium user, for a non-empty language, and for an ad that is missing or not loaded. They should also show that showAd consumes the ad, so a later canShowAd is false.